When the DbPool connection getters fail to obtain a connection, they print the error and return null or a stale connection. Callers then hit confusing errors later. A failed lookup should fail immediately, with the original cause kept, so the real problem is visible where it happens.

Right now the three getters in DbPool catch the failure, print the stack trace (and, in two of them, a message to stdout), and fall through to return conn. The getter that goes by name catches any Exception, and its own comment admits it returns whatever connection was held before, possibly null. The Dataanalysis and Zxgl getters catch SQLException from the JdbcManager data source and do the same. So a bad pool name or an unreachable database surfaces much later as a NullPointerException, or as work done on the wrong connection, far from the cause.

I'll rethrow from each catch block as an IllegalStateException that wraps the original exception and carries the method name as its message. I'm leaving the printing in place. I'm using an unchecked exception rather than adding throws SQLException, because that would force every caller to catch it or change its signature. The comment needs updating to say the method throws instead. Callers that check for a null connection should probably be reviewed. A test should check that a failing data source makes each getter throw IllegalStateException with the original exception as its cause.